Several getters in the privacy-dialog helper, and similar ones elsewhere, store a settings lookup in a throwaway local and then return that local. This adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with behaviour unchanged.

Today, the method that checks whether the privacy dialog has been shown reads KEY_PRIVACY_SHOWN through AppSettings.getBoolean3 into hasShowed and returns it. isPrivacyAgreed puts the result of checkPrivacyAgreed(IfengNewsApp.getInstance()) into privacyAgreed and returns it. getLastPrivacyShowTime reads KEY_REMIND_SHOW_TIME into remindShowTime and returns it. None of these locals is logged, checked or reused, so each is only a redundant assignment. DeviceUtil.getTempUserKey follows the same pattern with userKey.

I am inlining each one into its return statement. The call, its arguments and its default stay exactly as they are. The null-context fallback to IfengNewsApp.getInstance() runs before the return, so I leave it alone. Return types are unchanged, so callers need no edits. Other files probably have the same pattern and can get the same cleanup. No test needs new assertions, but existing ones should still see false, 0 and "" as defaults when nothing is stored.